The remove-selected button's click listener still refers to the activity's old field names for the point list and the selection panels. The activity now exposes the drawing view and panels under different names, so this listener has to use those. Its behaviour stays the same: close selection mode and delete the chosen point.

Right now `RemoveSelectedClickListener` does several things against `coordinateList`. It returns early if that is null, which leaves selection mode untouched. Otherwise it clears `selectionMode` and hides `selectionLayout` and `removeLayout`. It then reads `getSelectedIndex()`, shows the `no_selected` toast when the index is below zero, and calls `removeAt` inside a try that swallows every exception. The activity now seems to hold a `drawingView` with `removePoint`, plus `chooseText` and `deleteLayout` as the panels. The sibling listeners are moving to those names too, so this file has to follow.

I am only mapping names and keeping the behaviour. The null check moves to `drawingView`. The order stays the same: the flag and both hides happen before the index check. The toast and the silent catch stay as they are. Before settling this, I still need to confirm which views `chooseText` and `deleteLayout` actually are in the layout. A test should check three things. With a null view, the click does nothing. With index -1, the mode ends, both views go GONE, the toast appears, and nothing is removed. With a valid index, `removePoint` receives that index.